The fengkou full view (风口全景) in Tianyan has a per-day item, but nothing appears in it: the binding ignores any row it is handed, so no date and no hot blocks are shown. Each day in the full view should show its date as MM-dd above that day's hot blocks, three to a row, so users can scan each trade day's themes.

Right now setVariable in FkqjBlockItemBindingImpl accepts nothing and always returns false. The executeBindings body reads and clears the dirty flags, then does no work. So whatever the full-view list passes as BR.item for a day row is dropped, and the title and grid stay empty. The fix is to accept a FKQJVM.FkqjBlockRows when the id is BR.item. I keep it in a nullable field, set dirty bit 0x1, and request a rebind. Any other id or type still returns false, so nothing else changes.

In executeBindings, when bit 0x1 is set and rows is non-null, I format rows.getData().date as "MM-dd" through DateUtils.formatDate into titleView. I hand rows.getCells() to BindAdapters.bindAdapterView on gridView, so the grid's own adapter handles the three-per-row layout. I do not build cells here. A null rows simply skips binding. The full-view test should check that days come newest first ("12-11" before "12-10"). It should also check that the index's close and change follow the date and that a block name like 人工智能 comes after. The close and change text is probably bound elsewhere and still needs a look.